The dialog click listener that handles power and network warnings is hard to read. Each branch of its switch uses a differently numbered local for the context and the preferences editor, so one branch has a context0, the next a context2, and others an edit, edit2, edit3 or edit0. The numbers mean nothing, and the branches look different even though they do the same work. I want these locals to have plain, consistent names in every branch. Behaviour must not change: the same preference keys are written under the same conditions.

Right now onClick in PowerSettingsListener switches on the button or warning kind. Most branches run the same steps. They check that fragment.mainActivity.torrentService is non-null and get a context from the fragment. They open the default shared preferences via AppPrefs.getDefaultSharedPreferencesName, set one boolean key (battery_ok_only, dont_show_doze_warning, vpn_only, wifi_only or plugged_only) to false or true, apply the edit, and in most branches call refresh on the service's deviceConditions. The doze branch is different: it uses fragment.getContext(), which may be null, to look up the PowerManager, and checks isIgnoringBatteryOptimizations before it decides anything.

The problem is naming, not logic. The locals are context0, context2 through context6, edit, edit2, edit3 and edit0. Those suffixes hint at a relationship between branches that does not exist, and a reader has to check each one to be sure they are independent. I want every branch to say context and editor. Then the repeated pattern is obvious, and a later change, such as pulling the shared write into a helper, is easier to see.

Renaming these two is only valid if each declaration sits in its own block. I checked the scopes. In the service branches, the context and editor are declared inside the if (service != null) block. The doze branch declares its context inside a try within a braced case. The dont-show branch declares its locals inside its own if block. The code already declares a DeviceConditions conditions local in several of these blocks without clashing, which confirms they are separately scoped. So using one name in every branch compiles.

I am leaving the service locals alone on purpose: service0, service1, service and service3. Cases 4, 5 and default have no braces, so their service declarations share the switch's scope. Giving them all one name would clash unless I added braces around those cases. That is a structural edit I don't want in a pure rename. Some mismatch stays there for now.

The doze branch needs one extra look, because its context can be null. The powerManager null guard covers this. If the context is null, powerManager stays null, the short-circuit skips context.getPackageName(), and isIgnoring keeps its earlier value. After the rename the null check, the lookup and the package-name call must all still refer to the same variable, and none of the conditions may change.

This fits with similar renames elsewhere, in Main and TorrentClickListener, which replace numbered or generic locals with names that say what they hold. No callers are affected, because only method-local names change. A test should pin down the behaviour around the refactor. For each warning kind with a running service, it should check that the expected key is written with the expected value and that deviceConditions.refresh is called when conditions exist. With torrentService null, nothing should be written. For the doze path, a null fragment context should not throw, and the settings should open only when the app is not already exempt.